The settings screen lists a colour row, but tapping it does nothing, so users cannot choose a colour for the wallpaper. Tapping it should offer a few colours, and the chosen one should be kept so the live wallpaper uses it.

The click handler in this settings activity is a chain of `if` checks that compares the tapped preference against the fields it looked up with `findPreference`, such as `share_app`, `rate` and `feedback`. The "Color" row is never looked up, so no field matches it. A tap on it falls through to `ret = false` and nothing happens. I'll look it up next to the others as `color_preference`. I still need to confirm that it gets this activity as its click listener, and that the field, a `dialog` field and a static `saveColor` are declared.

When that row is tapped, I'll open a small colour-swatch dialog. Its callback stores the colour in `saveColor` and also writes it under the same "Color" key through `getPreferences()`, so the choice lasts after the screen closes. I'd rather use a simple swatch row than a full picker. It needs no new resources, and a fixed set of colours is enough here. If the dialog is dismissed without a pick, nothing is saved, which is fine.

A test should tap the row, press the second swatch, and expect red in both `Settings.saveColor` and what the wallpaper reads back.